When verifying a phone code, an error whose message is null makes the verification error handler crash instead of showing the user an error. Errors with no message should still be classified and reported like any other failure, so users get feedback and the app doesn't crash.

In the error handler for code verification, each branch checks the exception type first and, if that fails, calls throwable.getMessage().contains(...) for "INVALID", "EXPIRED" and "EMPTY". getMessage() can return null, for example from a plain network or runtime exception built without a message. If the throwable is not a VerificationCodeInvalidException, the very first string check throws a NullPointerException inside the error callback. The user sees nothing useful, or the app crashes.

I'll read the message once into a local string, using "" when it is null, and run all three contains checks on that string. This keeps the existing branch order and the instanceof checks unchanged. It's cleaner than putting a null guard into each condition. An empty string matches none of the keywords, so a null-message error that isn't one of the known types falls through to whatever the later branches do, which probably still needs a look. A test should feed in a throwable with a null message and check that no exception escapes. It should also check that a message containing "INVALID" still produces VERIFICATION_CODE_INVALID.